In getProbeOverheadAndReset, the local names oh and oh2 are cryptic: it is not obvious that one is the live per-probe counter and the other a copy taken before the reset. Readable names are wanted so the snapshot-and-reset logic can be followed easily, with behaviour left as it is.

getProbeOverheadAndReset walks the keys of probeOverhead. For each probe it fetches the live ActionOverhead, and if its count is above zero it builds a fresh ActionOverhead. It moves count and value into that object with getAndSet(0) and puts it in the returned map under the probe's key. The logic is sound, but the names oh and oh2 do not say that the first is the shared accumulator and the second is a point-in-time copy returned to the caller. That difference is the whole point of the method, since the caller keeps the copy while the live counters go back to zero.

I am only renaming: overhead for the live entry and snapshot for the copy. The control flow, the count > 0 check and the getAndSet calls stay exactly as they are. A deeper rework, such as iterating entrySet, is out of scope for a readability-only pass. No other files change alongside this one, so none needs a look. No test needs to change. Existing coverage of the reset semantics, meaning the returned values are correct and the counters are zero afterwards, should still pass unchanged.